The invite-award test in InviteAwardJobTest clicks the first home banner and expects InviteAwardActivity to start. The banner now turns on a timer, so by the time the test clicks, the first page may not be the one in view, and its view holder can be missing. The test should click the first banner reliably, whatever the timer has done.

Today the test reaches into BannerViewPager, takes its first child as a ViewGroup, takes that child's first child as the RecyclerView of pages, and calls findViewHolderForAdapterPosition(0) before clicking. If the banner has turned on its own, position 0 may be scrolled away or recycled. Then the holder is null and the click fails, or a different page is clicked and a different activity starts. The cause is the timed turning, not the click itself.

Instead of stopping the timer from inside the banner, I make the test bring the first page back. I cast the first child to ViewPager2 and call setCurrentItem(0, false), so the jump happens without a smooth scroll. I then run AppRun.show(main) so the layout settles, probably through a fresh pass, before I look up the RecyclerView and its holder. The test still pins down that clicking the invite banner opens InviteAwardActivity. How the other files change the banner's turning still needs a look.